KycApplicantBinding, the base for the applicant form layout, extends an unclearly named androidx.databinding.w_2 class. It passes its constructor arguments as (1, view, bindingComponent). Other binding bases in the project have the same problem. The applicant binding should instead extend the standard ViewDataBinding with that class's usual constructor argument order, so it is consistent and readable alongside the other bindings.

Today KycApplicantBinding extends androidx.databinding.w_2 and calls super(1, view, bindingComponent). The 1 is the count of observable locals. That value fits the single viewModel field, which holds an ApplicantFormState and stays null until assigned. The base class name tells a reader nothing. Sibling bases such as ViewOnlyBinding, ToolbarBinding2, YapilyBinding and CryptoPropTestBinding4 are being moved off w_2 onto ViewDataBinding in the same sweep. They all move from (count, root, component) to (component, root, count). So I switch this class to androidx.databinding.ViewDataBinding, keep the fully qualified form it already uses, and reorder the super call to super(bindingComponent, view, 1).

The count must stay 1. Passing 0, as the view-only bases do, would probably break observing viewModel. The long positional constructor is another hazard: its comment already warns that swapping same-typed views compiles and binds the wrong view. I leave its parameter order alone so that generated subclasses still line up. The subclass Impl classes probably still need a look to confirm they call this constructor unchanged. A test should inflate the layout, set the view model, and check that the right views are bound and the binding observes one field.